The shared base class for elements that may refer to a variable still calls helpers under their old names. That includes the resolve-scope and reference lookups in ReferenceUtil, the element-type check on the first child, and the name validator in the shell text checker. Those helpers have moved or been renamed across the project, and the file needs to follow them. Reference-candidate detection, valid-name extraction and reference lookup must behave exactly as before so that variable references keep resolving in the editor.

ReferenceHostElementBase gets its resolve scope and its references from ReferenceUtil. It decides whether it is a reference candidate by checking that the first child is non-null, is not an EXCLUDED_REFERENCE_TOKEN, has no next sibling, and is not the nameIdentifier of a NamedElement parent. It returns the first child's text as the name only when that text passes a name-validity check. These rules stay as they are. Only the entry points they call are changing. The name validator now lives at the package level as ShellNameRules instead of ShellTextChecker. The ReferenceUtil calls become resolveScopeOf and referencesOf, plus findReferences without the named ref argument. The element-type test becomes isOfType.

Alongside this, BashVariableReference now extends a new VariableReferenceHost interface. That interface declares isReferenceCandidate, isNameIdentifier, unquotedText, referenceOffset, firstChildElement and valueTextRange, and NamedElement now declares getNameIdentifier. This class already overrides isReferenceCandidate and referenceOffset, and reads nameIdentifier through the NamedElement cast. I still need to confirm it, or its subclasses, supplies the rest of that contract. I also need to confirm the renamed ReferenceUtil functions and isOfType exist with matching signatures. The hinted overload must still pass the hints through. Simply keeping the old names as aliases would hide the move, so I'm updating the call sites directly.

Edge cases worth testing are the ones already encoded here. A lone token that is a valid name should yield itself as the reference name. An excluded first token should not be a candidate. An element with more than one child should produce no name. An element that is its parent's name identifier should not count as a reference. Resolution results should be unchanged.